The network setup code has drifted. The request-parameter helper is imported from several different packages, and the same operations go by different method names. The application singleton is reached both as a field and otherwise. The HTTP call and its base-URL constant also differ from screen to screen. Every screen, including the "they are playing" list, should use one consistent form, so the project builds and reads the same everywhere. The requests sent must not change.

In TheyArePlayingActivity, loadUsers imports LabelTextBinder from app.common.helper.util. It reaches the app through HSingApplication.instance and fills the token and action with putTokenAndAction. It sends the offset as "start", with the "more" pair set to 1, through putIntPair. Then it calls HttpsUtils.sendHttpRequest against Constants.BASE_URL. The screens already disagree on these names: request versus sendHttpRequest, BASE_URL versus SERVER_URL, and three helper packages. I am moving this file to the single form the rest are taking: common.app.util.helper.LabelTextBinder, getInstance(), putTokenAndValue, putInts, HttpsUtils.sendRequest and Constants.indexPhpUrl. I am not adding aliases for the old names, because that would keep the drift alive.

What matters is that the query stays identical. It should still be a GET for "room.getRecommendUsers" with token, action, start=page and more=1. putTokenAndValue is also called elsewhere with an int value ("used", 1), so I still need to confirm that the String overload puts "action" under the right key. I also need to confirm that putInts keeps putIntPair's argument order, and that indexPhpUrl resolves to the same endpoint BASE_URL did. A test should capture the parameter map and URL for loadUsers and check those exact entries.